The view-binding classes, including the overlay tab binding, look up their child views through a project-local helper, `ViewFinder`. Other binding classes reach that same helper in different ways: some import `bindings.ViewFinder`, while others use the odd doubled `ViewFinder.ViewFinder` form. We want every binding class to resolve child views through the standard AndroidX view-binding lookup. That removes the in-house dependency, makes all the bindings consistent, and keeps the behaviour the same: the same required views, checked in the same order, with binding still failing on the first missing one.

Right now `OverlayTabBinding.bind` walks six required ids in order: overlay view, card, layout, title text, tab widget and view pager. For each id it calls `ViewFinder.ViewFinder.findChildView(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block on null. It is unclear why the reference is the doubled `ViewFinder.ViewFinder`. Other bindings import `bindings.ViewFinder` and call it directly, so the helper is reached inconsistently. That inconsistency is the main reason to drop it in favour of `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes the same arguments and also returns null when nothing is found.

I'm writing the fully qualified name at each call site instead of adding an import. That keeps the edit local to the lookup lines and avoids clashing with whatever the existing `ViewFinder` reference resolves to here. Since the return is still null-on-miss, the `break missingId` logic, the lookup order and the casts all stay as they are. A view that exists under an id but has another class still fails at the cast with a ClassCastException rather than reaching the missing-id path. Whether the AndroidX call searches the hierarchy exactly as the old helper did still needs a look; if it differs, nested ids could resolve differently.

The same swap applies to `PlayerLayoutBinding`, where the `bindings.ViewFinder` import becomes `androidx.viewbinding.ViewBindings`, and to `ThumbnailCardBinding`, `RecyclerListBinding` and probably other bindings. The viewbinding dependency must be on the module's classpath. A test should inflate each layout and check that binding succeeds. It should also remove one required view and confirm the failure names the first missing id in the expected order.